When a print run finishes queuing items, the status dialog's print thread checks whether the user cancelled. It reads the cancelled flag without the lock, so a Cancel pressed just after queuing can be missed and printing continues. The same thread also updates the page-total Swing components off the event thread. Cancel should be honoured reliably, and the progress display should be updated safely.

Today the print thread loops over the queued items and calls printJob.addFormPages for each. It then reads cancelled directly, even though the rest of the class probably guards that flag with lock. If that read says no cancel, it flushes stages 1 through 4 in order, calls setTotalPages(printJob.getNumberOfPages()) on the print thread, and calls showPrintDialog. The existing comments already admit both faults. The unlocked read can miss a Cancel set under the lock just after the loop. setTotalPages changes Swing components from a non-EDT thread.

I'll copy cancelled into a local while holding lock and branch on that local. I'll keep the lock held only for the read so that the flushes don't run under it. I'll read the page count on the print thread, because that touches the print job and not Swing. Then I'll apply it through SwingUtilities.invokeAndWait. I pick invokeAndWait over invokeLater so the total is set before showPrintDialog runs, keeping the current order. InvocationTargetException and InterruptedException get logged with Log.logException, and the dialog still goes on to show. The file needs imports for SwingUtilities, InvocationTargetException and Log. The other print paths have the same pattern and get the same fix. A test should check that a cancel set just before the check stops the flushes and the dialog, and that setTotalPages runs on the event thread before showPrintDialog.